When saving an edited square image fails, the editor still shows "Image Save Successfully" and moves on to the delete/share screen with a picture that was never written. A failed save should say so ("Image Not Saved") and stay in the editor.

Right now the save routine in SquareSetImageActivity wraps the file write in a try/catch that only calls printStackTrace. Execution then falls through to the success toast, sets Utils.last_activity to "TextEditorSave", and starts DeleteShareActivity. A comment there already admits the toast and navigation happen even when the write threw. The fix that fits best is to handle it inside the catch: show "Image Not Saved" and return. That way the success path stays as it is and I don't need a flag to carry state past the block. While in this file, the sticker picker opens an asset InputStream, decodes it and never closes it, so I'll close it once decodeStream returns.

To test this, run a normal save first. Then delete the folder that Utils.save_final_image_path points into and press iv_save again. The test should check that no activity is started and that the latest toast text is "Image Not Saved".